When a "save as original" fails, the app should fall back to copying the source document to the chosen target. It should then show a toast saying whether the copy worked. Today this class offers no entry point for that fallback that first checks the activity is still alive.

Separately, the "SecurityKey" diagnostics here and in several related classes go through a project logging wrapper. They should go straight to the platform logger, with the same tags and message text.

This utility class writes its SecurityKey diagnostics through the project's AppLog wrapper. That covers the parse failures in the request-parameter parser, the ACCESS_NETWORK_STATE granted and not-granted messages, and the "has no certificates; ignoring!" warning in the signature lookup. I am moving these calls to android.util.Log, mapping AppLog.warn to Log.w and AppLog.info to Log.i. The tag "SecurityKey" and every message string stay exactly as they are. Control flow also stays the same: the SecurityKeyException is still rethrown, and the generic exception still returns null. The same swap happens in the other classes that log under this tag, one of which imports AppLog from a different package. Any remaining AppLog users across the project still need a look so nothing is left half-migrated.

The second need is the fallback for a failed "save as original". The copy runs through an activity's content resolver on the work thread and posts a toast back with runOnUiThread. Doing that against a finishing or destroyed activity is pointless at best. This class already has isActivityAlive, which resolves the activity with findActivity and rejects it if it is finishing or destroyed. The natural place for the guard is a small static helper next to it. The helper takes the activity and the callback object, and hands the activity over only when isActivityAlive agrees. Otherwise the work is simply dropped. I prefer this to having each caller repeat the finishing and destroyed checks, because the liveness rule then lives in one place.

Edge cases: a null activity probably goes through the early branch in isActivityAlive and counts as not alive, but I should confirm that. A null callback on a live activity would throw, so callers must always pass one. The check happens only once, at hand-off. The activity can still finish while the copy is running, and the helper does nothing about that.

Callers that currently handle the failed save-as path need to route through the new helper. A test should cover three cases. With a live activity, onActivity runs exactly once. With a finishing or destroyed activity it is never called, and with a null activity it is never called either. For the logging swap, a quick check that tags and messages are unchanged is enough.